The order-list tests for the business side and the actor side each carry an identical private copy of the routine that reads what every row of a pull-to-refresh list shows. Each also spells out the same steps to log in, open the personal tab, click through to the next screen, check which activity it started and build that activity. The two copies can drift apart, and each new list test would add another. The reading and navigation should live in the shared test support so these tests say only what is specific to each screen, with no change in what they check.

Today BusinessShowOrderActivityTest has a private static rows(ListView, int). It unwraps the list's adapter as a HeaderViewListAdapter, takes the wrapped adapter, inflates each row with getView(i, null, list), finds the TextView with the given id and collects its text. ActorOrderActivityTest carries a line-for-line copy of the same method. Both tests' entry helpers, orders() and jobs(), also repeat the same lead-in. They log user "1" in through RuntimeEnvironment.getApplication(), set up IndexActivity, click R.id.ll_2 for the personal tab, click a menu row, take the next started intent from shadowOf(index), assert its component class and build the target activity with Robolectric.buildActivity(...).setup().get(). Only the menu row id and the target class differ.

The cause is plain duplication. Both classes already extend AppTestSupport, which holds await, pullDown, logIn and a text helper for reading a view's text. So the natural home for the row reader is there. I'll move it as a protected static rowTexts(ListView, int) and have it reuse the existing text helper on each inflated row instead of casting to TextView again. I'm choosing a new name over keeping rows. I'll keep the HeaderViewListAdapter unwrap exactly as it is. Both lists are pull-to-refresh ListViews with a header, and the tests read through the wrapped adapter so the header row never shows up in the lists they compare. That behaviour must not change.

For navigation I'll use two shared steps. One logs a given user in and returns IndexActivity already switched to the personal tab. The other takes the activity that just fired an intent and a target class, asserts the started class and returns the built activity. I still need to confirm whether AppTestSupport already offers these, and add them there if not. Either way orders() shrinks to the personal tab, the ll_list_usermain3 click and the follow step, and jobs() does the same with ll_list_usermain2. I'll leave the open(...) helpers local, because they differ in their return type and in the extra orderId argument. Only their readiness wait switches to rowTexts.

In the business test file this lets several imports go: HeaderViewListAdapter, ListAdapter, TextView, RuntimeEnvironment and ArrayList. Robolectric, Intent and shadowOf stay, because open(...) and other tests still use them. The actor test loses the same set. AppTestSupport in turn gains HeaderViewListAdapter, ListAdapter, ArrayList and List. Every call site that used rows(...) inside await or assertEquals becomes rowTexts(...) with the same arguments and expected values, so the assertions stay identical.

There are a few edge cases. rowTexts still assumes the adapter is a HeaderViewListAdapter, so any future caller handing it a plain ListView would get a ClassCastException, as the local copies did. An empty wrapped adapter yields an empty list, and some tests rely on that, for example the wait for rowTexts(...).isEmpty() after pullDown. Inflating rows with a null convertView matches the current behaviour. The row order follows the adapter, which the equality checks against List.of(...) depend on.

No new test is needed, since this is refactoring within the tests themselves. What has to hold is that both suites keep passing with unchanged expectations. That covers tab switching between tv_yanyuan and tv_save, the refresh after seeding, the started-activity class checks, and the state and money updates in the server store. If follow asserts the class just as the inline code did, a wrong menu row will still fail loudly at the same point.